The track selection dialog (video quality, audio language, captions) is written against its own track-selection types: a media-source factory acting as the selector, a separate editor and params class, its own format and mime helpers, and a callback type whose purpose is unclear. None of these match the ExoPlayer classes the player fragment actually uses, so the dialog cannot be driven by the player's real track selector. It should work directly with ExoPlayer's track selector, parameters, mapped track info and formats, and behave exactly as it does now for users choosing quality, audio or captions.

Today the dialog keeps a ProgressiveMediaSourceFactory as its "selector source" and reads public fields straight off it: mappedTrackInfo, rendererTrackGroups[n], formats[j], rendererFormatSupports[r][g][t] and rendererDisabledFlags. It edits through a TrackSelectionEditor obtained with edit(), flips a raw textTrackFlag field to stop undetermined caption selection, and labels tracks with MimeTypeUtils. The player fragment, however, is an ExoPlayer Player.Listener, and the selector it hands over is ExoPlayer's. None of this field-level access exists on those classes, so the dialog and the player are out of step.

The fix is to retype everything to the library: DefaultTrackSelector for the selector, DefaultTrackSelector.Parameters and its Builder for the params and editor, MappingTrackSelector.MappedTrackInfo, DefaultTrackSelector.SelectionOverride, Format, plus TrackGroup and TrackGroupArray from the source package, and MimeTypes. Each field read becomes the matching accessor: getCurrentMappedTrackInfo(), getTrackGroups(renderer), getFormat(index), getTrackSupport(renderer, group, track), getRendererDisabled(renderer). edit() becomes buildUpon(), and the textTrackFlag assignment becomes setSelectUndeterminedTextLanguage(false). I could instead write a thin adapter that keeps the old field-shaped API on top of ExoPlayer, but that just preserves a second vocabulary for no benefit; the dialog already speaks in renderers, groups and overrides, which map one to one onto the library.

I want behaviour unchanged. In selectCaptionLanguage and selectAudioLanguage the last matching track across groups still wins, and both still overwrite the shared trackGroups and selectionOverride. In show(), the Auto/Off options, the "unknown" deduplication, the support mask check of the low three bits equal to 4, the bitrate-to-Kbps scaling and the fallback to the first audio track's language all keep their current logic; only how they reach the data changes. The video option count read trackGroups.groups.get(rendererIndex) with a cast; it becomes trackGroups.get(rendererIndex). The surrounding comment speaks of group 0, and since this branch is the video one, where rendererIndex is 0, the two agree.

Edge cases: getCurrentMappedTrackInfo() can return null until the selector has mapped tracks. The language helpers already guard against that, and I keep that guard. show() dereferences trackInfo without a check, as it does now, so calling it before tracks are known still needs a look. I call getCurrentMappedTrackInfo() repeatedly inside the language loops; caching it in a local would be tidier, but I keep the existing shape to limit the scope of this change. The constructor callback becomes ExoTrackSelection.Factory; what it is used for is unclear from this class, so I only retype it.

Other places must follow. The key navigation listener holds the section it guards; it should take a TrackGroup and compare against length instead of count. Any caller constructing the dialog or calling show() must pass the player's DefaultTrackSelector, and anything that was passing the old format type to trackLabel, buildBitrateString or buildLanguageString now passes Format. I still need to check those call sites in the player fragment and activity.

A test should build a DefaultTrackSelector with known mapped tracks and pin down: trackLabel giving a bitrate label for video formats and a language label for audio; selectCaptionLanguage and selectAudioLanguage producing an override on the last matching group and track; disabling captions leaving renderer 2 disabled with no overrides and undetermined text language turned off; and show() counting options as before, including the extra Auto row for video and skipping unsupported tracks.